On an SNS post with nothing open, pressing system back does not return to the SNS screen; the back press seems to get used up by the post. One back press from a post with nothing open should leave it for the SNS screen, as users expect.

In PostFragment, setupData gets the reply sheet's BottomSheetBehavior and attaches a callback helper to it. It never sets a starting state. So the sheet probably starts in a visible state, such as collapsed, even though the user has opened nothing. A back handler tied to the sheet then treats the first back press as "close the sheet" instead of leaving the post. The fix that fits is to make the sheet start hidden in setupData before the helper is attached. That way the behavior itself reports that nothing is open. I prefer this to special-casing the back handler. The same pattern exists in both post fragments, so both need the change. Opening the sheet later should still work as before.

The test should open the garden post from home and dispatch one back press through the activity's OnBackPressedDispatcher. After settling, it should assert that the destination is snsFragment. That pins down that a single press is enough.